The binding that wraps a single image exposes that image as `imageView`. Code that drives the loader image expects to reach it as `loaderView`, so it cannot use this binding. The wrapped view should be reachable as `loaderView`, so callers compile and the loader image gets set.

Right now `ImageOnlyBinding` declares one public final `ImageView imageView`. The constructor assigns it from its last parameter, and the Javadoc says the image is set on `imageView` directly. The view is really the loader image, and callers use `loaderView`. The binding's field name has to match that, or those callers stay broken. I could keep `imageView` and add a second field pointing at the same view. That would leave two names for one view, so I'm renaming instead: the field, the constructor parameter and the Javadoc all become `loaderView`.

The subclass `ImageViewBinding2` clears the view's tag with `this.imageView.setTag(null)` before `setRootTag(root)`. It has to switch to `loaderView`, or it won't compile. Any other code that reads `.imageView` from an `ImageOnlyBinding` still needs a look. `BannerImageBinding` declares both `imageView` and `loaderView` itself. It extends `IncludedHeaderBinding2`, so it probably isn't affected by this rename.

A test should inflate `ImageViewBinding2` and check three things:
- `loaderView` is non-null.
- `loaderView` is the same view as bindings[0].
- The root ends up tagged with the binding.